On the account details screen, choosing a game or a time range, pulling to refresh, and loading more are supposed to update the details request before it is sent again. The listener that handles these events writes the game, the time range and the page number through setters that do not match the fields the screen sets up when it first loads (enumReqTime, pageNum, pageSize). So these choices never reach the request the presenter sends. The listener should write the same request fields the initial load uses, so that filtering and paging work.

AccountDetailsListener handles four things: a pick in the game list, a pick in the time list, pull-to-refresh and load-more. Each one changes activity.detailRequest and then calls requestDetails on the AccountDetailsPresenter. The activity declares detailRequest as a MoneyRequest. Its initial setup calls setEnumReqTime("today"), setPageNum and setPageSize on it. The listener instead calls setGameName, setTimeRange and setPage. These names do not match the request type the activity builds, so either they do not resolve at all or they write fields the presenter never reads. In both cases the filters and page changes do not reach the request.

The fix is to have the listener use the same vocabulary as initData. The time range goes through setEnumReqTime, and the page goes through setPageNum. For the game filter, the request's field is setEnumMoney, and it takes the selected GameModel's getName(). That name is unclear as a home for a game identifier, so I still need to check MoneyRequest to confirm that enumMoney is the field the backend reads as the game or money-type filter. I would rather match the existing request type than add game-name or time-range aliases to it. The presenter already sends the request as it stands, and duplicate setters would leave two fields that can disagree.

I am keeping the current behaviour as it is. The game branch still works out the time range from the label in tvTime by comparing it against R.string.jt, zt and ygyn, and any text that matches none of them still falls back to "today". The time branch compares the literal option text ("今天", "昨天", "一个月内"), and an option that matches none of these still leaves the earlier time range in place. Refresh still sets pageIndex to 1, and load-more still increments pageIndex before writing it, so pageIndex and pageNum stay in step. Refresh also still finishes its indicator right after sending the request, not when the response arrives.

Nothing else in this file needs to change. The activity now types gameOptions as List<GameModel> and timeOptions as ArrayList<String>, which matches how the listener reads them. It also creates an AccountDetailsPresenter, which matches the cast the listener already makes. The extension-achievements and order listeners are being moved to pageNum, and the betting and extension-achievements listeners to their own request objects, at the same time, and they should be checked for the same kind of mismatch.

A test should check four things. Picking a game sets enumMoney to that game's name and sets enumReqTime to the value that matches tvTime, with "today" for an unmatched label. Picking a time option sets enumReqTime only for the three known labels. Refresh sets pageNum to 1. Two load-more calls after a refresh request pageNum 2 and then 3. Each case should also verify that requestDetails receives the changed request.